On the token detail page, the presenter that drives the period tabs has no way to reach the price chart beside them. Period tab handling, and tests that check what the chart shows, need to get at that chart through the presenter.

Today `TokenDetailChartPresenter` holds only the `periods` ViewGroup. On init it gives every tab a `MultiClickListener(this, 10)` and selects the first tab. `select` just toggles `isSelected` across the children. Nothing in it knows about the `LineChart`. Whatever handles a period click through the dispatcher probably needs the chart so it can redraw for the chosen period. Tests need the same handle.

The chart sits in the same layout as the tabs. So I look it up from `periods.parent` by `R.id.chart` rather than adding a second constructor parameter, which would mean changing every place that builds the presenter. The cast of the parent to View assumes the tabs are never the root of the layout, and `!!` fails loudly if the id is missing. Both are acceptable for this layout, but I still need to confirm it. The lookup runs on every call and is not cached, which is cheap and never stale. A test should assert that the returned chart is the same instance the activity finds by `R.id.chart`.